There is a gallery screen that lays out every widget face in every size using made-up accounts, but nothing launches it on its own. I want it reachable as its own screen that closes on back. Then faces can be reviewed without placing real widgets on the home screen.

Right now this file holds the gallery composable. GalleryScreen takes an onBack callback, and the file also has the FACE_FILTERS chip list and the grid. What it lacks is an Android entry point that hosts them. Real home-screen widgets are about to get their own provider, which draws faces from the cache and picks a size bucket. A standalone preview of every face in every bucket is therefore worth having.

The smallest route is a ComponentActivity in this same file. In onCreate it calls setContent with GalleryScreen and passes ::finish as onBack, so back closes the activity. I am not adding a separate navigation host or fragment, because the screen is self-contained. The activity still has to be declared in the manifest, and something probably needs to launch it, such as the settings screen. That needs a look. A test should check that the activity opens, shows the gallery, and finishes when back is pressed.